The UV feature has a UV index screen but no sunscreen tips dialog. Users need one that lists the SPF each UV index level calls for and highlights the level of their last stored UV reading. That lets them pick sunscreen without first reopening the UV screen. The dialog's model has to be available through the activity's view-model lookup, the same way the UV index screen's model is.

Today the SwitchingProvider branch for UV_INDEX_VIEW_MODEL_ID builds its own UvIndexRepositoryImpl inline. It passes a CosmeticsRemoteSource over the API client, the database and Dispatchers.IO. The new tips model also needs to read the last UV index from that repository. Copying the constructor call a second time would scatter the wiring. Instead I give the repository its own id, 371 from the 370..379 range reserved for uv, and resolve it through SwitchingProvider in both places.

That lookup still builds a new instance on every call, the same as before, so nothing changes for the UV screen's lifetime. The tips model gets id 372. ActivityComponent needs a matching entry so that ProductRatingScreenModel is handed out by class. AppComponent needs the two new constants. The model's init reads lastUvIndex and, when there is no reading, keeps the default state, where uvIndex and level stay null. A test should store a reading for Madrid with value 7.0. It should check that the tips dialog highlights the matching level and lists every level's SPF, and that the UV screen still shows "7.0 High".